The formula calculator mishandles ordinary numbers. A value typed into a number or decimal field that starts with a minus sign or a decimal point, such as "-1.5" or ".5", is not used as typed. It is reduced to a digit sum, so "-1.5" turns into "015" and the formula result is wrong. When a formula cannot be evaluated, for example a division by zero, the calculation throws instead of showing a result. The completion check mark also never appears once a group's values are all filled in. Signed and dot-led values should be used as entered, failed evaluations should show a clear undefined result rather than crash, and the check mark should appear when the group is complete.

In the number field and the decimal field (case 4), the entered text is used as typed only when it matches "^[0-9]*.[0-9]*" and its first character is a digit. Anything else goes to calculator.sumDigits. A leading "-" or "." fails the first-character test, so those values are mangled, exactly as the existing comment admits with "-1.5" becoming "015". I don't want to loosen the old test, because sumDigits is probably still wanted for free text. Instead I add a second, alternative match: an optional minus followed by either digits with an optional dot and fraction, or a dot followed by digits. That regex is anchored and escapes the dot, so it accepts only well-formed numbers, signed or dot-led included, and leaves every other case to the old test and sumDigits. I apply it identically to both field types and update the comment to match.

The two evaluation sites can throw. In the main calculation I catch ArithmeticException, which is probably what division by zero raises here, and set result to Double.NaN. Execution then falls through to the DecimalFormat two-decimal formatting. How NaN renders there, and what the later code does with it, still needs a look. At the group-parent site, the output is unformatted String.valueOf of the evaluation, so "12" shows as "12.0". There I catch IllegalArgumentException and set the text to "Undefined". The two sites catch different exception types. I should confirm which exceptions the expression library actually raises at each point, because an ArithmeticException at the parent site would still escape.

The check-mark condition is inGroupCounter > inGroupCounterTotal. Apparently it never holds when the group is simply complete, so the check stays hidden. I change it to inGroupCounter >= inGroupCounterTotal - 1, which matches the updated comment about all values being filled. The minus one assumes the total counts one more entry than the fillable values, probably the parent or result item itself. I need to verify how both counters are incremented before relying on that.

Tests should pin these down. "-1.5", ".5", "-.5" and "12" must pass through unchanged. Non-numeric text must still go through sumDigits. An input of "-" alone must not be taken as typed: it fails the new regex and also fails the old first-character test, so it falls to sumDigits. A division by zero must not crash and must yield the NaN or "Undefined" outcome. The check mark must appear exactly when every value in a group is filled and stay hidden when one is missing.